The registration network API is being reworked to use descriptive parameter names instead of terse ones like afPc, afDevice, sessionHash and request. The basic registration submit call is also being renamed and now has to state that it targets version 2 of the form. The registration repository still calls the API with the old names, so it no longer lines up with it. The repository should keep sending exactly the same values for signup, basic registration, change-email and change-phone, under the new names. Basic registration should go out as version 2, so the backend handles the newer form.

Today the repository sends several things to the API. For the session-based flows it passes session.value together with a hash computed by secureHashOf. It reads four AppsFlyer values from preferences on every submit: action, promo code, uid and cid. It adds the AF_DEVICE_ANDROID constant and the mapped form request. Basic registration also passes forceLongRegistration, which is the feature flag's value or null through takeIf, so the argument is left out when the flag is off. Signup passes sourceRequest, currently under the name targetApp. Change-phone uses the authorized API and passes only the mapped form.

The problem is the call sites, not the logic. The API's parameters are probably being renamed: session becomes identifier, sessionHash becomes secureKey, the af* values become action, promoCode, uid, cid and source, request becomes fields, and targetApp becomes sourceRequest. The basic registration endpoint also becomes submitBasicRegistrationForm and takes a version. Until the repository follows, it does not compile against the new API, and the version the backend expects is never sent.

I will keep every argument named and only change the labels. I will not reorder anything or switch to positional arguments to shorten the calls. Four of the AppsFlyer values are probably nullable strings of the same type. A positional call would still compile if the API declaration reordered them, and promo code and uid could quietly swap places. Named arguments make each preference key's destination clear at the call site. I will pass version = 2 explicitly even if the API declares a default for it, so that moving to a newer form version stays a visible decision here.

A few edge cases need care. The forceLongRegistration value must still be null when the feature is disabled, so it is dropped rather than sent as false. The preference reads stay inside the submit calls, so a value stored after the repository was created is still sent. The sessionHash is still computed from session.value before the call, and it is now passed as secureKey. Basic registration and change-email still return results that wrap the input session rather than response data. The ApiError handling around signup stays as it is.

Other parts are moving at the same time. The repository interface drops the type argument on FormSubmitResult, so the return types of this implementation still need checking against it. For example, submitChangePhoneForm here returns ChangePhoneResult while the interface now declares FormSubmitResult. The model's formGenerator now takes fetchForm, submitForm and onResult, the signup generator's input becomes nullable, and saveSession becomes createSession. Those changes belong elsewhere, but the whole module has to compile together. The read methods that take a session also need their labels updated, such as getBasicRegistrationForm now taking identifier.

Tests should use a fake or mocked API and check where each value lands. Each appsflyer preference key should reach its own parameter: action, promoCode, uid and cid. source should equal AF_DEVICE_ANDROID, and identifier and secureKey should carry the session value and its hash. Basic registration should send version 2, and forceLongRegistration should be null when the flag is off and true when it is on. Signup should forward sourceRequest unchanged, and change-phone should send only the mapped fields through the authorized API.